The interceptor manager chooses transaction interceptors by switching on bare integers 1 through 6, and the requires-new timeout check compares against a bare 6. Nothing in the code says which number means which transaction attribute. That makes the mapping hard to review and easy to get wrong. If the attribute codes are ever renumbered, the selection silently picks the wrong interceptor. The selection should read in terms of the named transaction attributes the server already defines, with no change in behavior.

Today the chain-building code reads the method's transaction attribute from the bean descriptor's getTransactionType and switches on it. Case 1 adds TxRequiredInterceptor, 2 adds TxNotSupported, 3 adds TxMandatory, 4 adds TxSupports, 5 adds TxNever and 6 adds TxRequiresNew. Further down, a second spot adds TxTimeoutRequiresNewInterceptor when the attribute equals 6 and takes another path otherwise. Both places rely on those numbers matching whatever the descriptor returns, and nothing in this file ties them together. I want to use the constants on ApplicationServerTransaction instead: TX_REQUIRED, TX_NOT_SUPPORTED, TX_MANDATORY, TX_SUPPORTS, TX_NEVER and TX_REQUIRES_NEW. That probably means importing that class here.

I could define private constants in this class, but that would only move the literals and keep two sources of truth. Pointing at the server's own constants keeps this code in step with whatever getTransactionType produces. Because they are used as case labels, they must be compile-time int constants; the compiler will reject them otherwise. I still need to confirm that their values really are 1 to 6 in this order, or the behavior changes quietly. Any default or unmatched branch keeps working as before. A test should build the chain for a bean declaring each of the six attributes and check that the expected interceptor is chosen. It should also check that only requires-new gets the timeout requires-new interceptor.